The string utility's pinyin conversion doesn't compile against pinyin4j. PinyinHelper.toHanyuPinyinString declares a checked BadHanyuPinyinOutputFormatCombination, and the call site neither catches nor declares it, so the build fails. The conversion should compile and keep its current behaviour and signature, so callers don't start handling an exception that can't actually occur.

Inside the loop over the input characters, the method converts each char above 128 with PinyinHelper.toHanyuPinyinString, using a HanyuPinyinOutputFormat that only has its case type set (upper or lower, depending on isCapital). It then keeps either the first letter or the whole pinyin, depending on isInitial. The library declares BadHanyuPinyinOutputFormatCombination on that call. Adding a throws clause would push a checked exception onto every caller of a public utility, for a failure that can't happen with this format. As I understand pinyin4j, only tone-type and v-char settings can clash, and neither is set here.

So I'll wrap just the conversion in a try. If the exception ever appears, I'll rethrow it as an IllegalStateException with the cause attached, so a real misconfiguration still surfaces loudly instead of being swallowed. I'll also add a short comment saying why it can't occur. The temp declaration moves out of the try so the existing null and length checks and the initial/full-pinyin logic stay unchanged. That needs the exception's import. A test should confirm that Chinese input still produces the expected upper- or lower-case pinyin and initials.